HTTP status checks across the app compare against bare numbers such as 401, 201, 403 and 406. This makes their intent hard to read and easy to mistype. They should use the standard named status codes instead, with no change in behaviour, so the error and token-refresh logic reads clearly.

In BaseRepository, a failed response becomes an HttpResult.Error. The code returns it at once unless error.errorCode is 401, and only a 401 goes on to Rest.updateMPPToken and a retry. The same kind of literal sits in the refresh-token flow (201, 403, 401), in the widget's 401 check, in the user-error helpers (401, 406, 408), in ParkeonUtils and in the vehicle paging check (200). ParkeonUtils already uses HttpURLConnection.HTTP_NOT_FOUND, so I follow that precedent with java.net.HttpURLConnection constants. I prefer that to defining our own constants or adding a Kotlin enum, because it needs no new code and those constants are the same ints.

Each comparison must keep its exact operator and value. Here, != 401 becomes != HTTP_UNAUTHORIZED, so every non-401 error still returns immediately. Every file that gains a constant needs the import. I'll also tidy nearby names: the misspelled lambda parameter in the widget and the odd getTranslatedString2 helper. Existing tests should pass as they are. If any tests exist, one should pin that only 401 triggers the refresh and retry.